Several names in the gateway code are unclear: the scheduled job that closes idle channels is `semihClearJob`, and there are fields or locals like `diservice`, `sdf` and `deviceReadSession2`. Readers cannot tell what they do. Rename them to descriptive names without changing behaviour, and keep the tests compiling.

The scheduled job in `Task` runs on a fixed delay of `TEN_Minute`. It copies `SessionUtil.hashReadDate` into a temporary map and closes every context whose last read is more than `THIRTY_TWO_Minute` old. It also removes that context from the shared map, so the logic is sound. Only the name `semihClearJob` is unclear, as are the local `deviceReadSession2` in the job and the local `sdf` and field `diservice` in `DeviceHandler`. I rename the job to `clearTimeoutJob`, the snapshot map to `readDates`, the per-channel hex buffer to `buffer`, and the service to `deviceInfoService`. Logging, parsing and the scheduling annotation stay as they are.

Because the job's method name changes, every caller has to follow it. `GatewayTest` invokes the job directly through `SpringUtil.getBean(Task.class)`, so that call must use the new name. Other references probably exist and still need a look. The test already pins down the behaviour: a backdated silent channel reads -1 after the job runs, and the active channel stays in `hashReadDate` and stays active.